The hand-written view binding classes use explicit casts on every ViewBindings.findChildViewById lookup. Some also carry mismatched field names, stray R imports, or comments explaining those oddities. They should read like standard generated bindings: cast-free lookups, consistent names and a single R class, with behaviour unchanged.

In this binding's bind method, each child is looked up by id: hor_scrollview, numTv, rule_view and scrollview. Each result is cast explicitly to MyHorizontalScrollView, TextView, RuleView or ScrollView. A null result breaks out of the missingId block. ViewBindings.findChildViewById is generic, so the declared local type already fixes the return type, and the casts are only noise. I am dropping them. Each assignment still checks the type, just implicitly. So a view whose real class does not match, for example rule_view not being a RuleView, still fails with a ClassCastException. I am rewording the comment on rule_view so it no longer mentions a cast.

The same cleanup applies across the other binding classes. In those I also unify the R import and rename bihuaTv2 to bihuaTv to match its id. That rename changes a public field, so callers probably need updating. I also give the TitleBarBinding constructor parameters meaningful names. Its root FrameLayout cast stays, since the root view is not a lookup result. A test should bind a real layout and check each field is non-null. It should also confirm that a missing id still reports that id's resource name.